The splash screen doesn't compile against the current SplashScreenViewModel and the Lottie view API. Its calls and names no longer match. It needs to build again so it can still pass along the navigating flag and selected photos and route to home or the process screen.

Today SplashScreen calls viewModel.setNavigating(navigating) and viewModel.setProjects(listPhotoSelected) on every recomposition. It matches on a UiState.NavToProcess case and attaches the animator listener through an unclear .g(...) call on the LottieAnimationView. These probably no longer line up with SplashScreenViewModel, which likely exposes navigating and projects as plain properties and names the state NavToProcessScreen. The .g call is not a LottieAnimationView method, and addAnimatorListener is. The other screens are moving the same way, for example HomeScreen reading loadingFlow and eventsFlow as properties instead of getters, so I follow that style here too.

I keep everything else as it is. The setters still run on each recomposition, so the view model holds the latest values. The LaunchedEffect collector with its constant key also stays. NavToHome still calls onNextScreen, and the process case still passes it.projects to onProcessScreen. I still need to check that the view model's properties are var and have these names. A test should check that each UiState leads to the right callback, and that the latest navigating and projects values reach the view model.